The API modules wired into the app component are named in ways that say nothing true about what they provide. The class in the CRM API package is called NetworkModule. The login module is called PaymentModule. The table module is called PrintModule. The module that actually builds PrinterApi is called TerminalModule, while PrinterModule supplies the manage-area Apis. Reading the wiring, or a comment such as "whose Api comes from printerModule", points people to the wrong place. Each module should be named after the package and Api it serves, everywhere it appears, with no change in what gets built or how it is shared.

The builder in AppComponentBuilder holds one public field per module. In build() it fills in a default instance for every field that is still null. It then passes all of them, in a fixed order, to the AppComponentImpl constructor. That constructor stores each one in a field of the same type and forwards the same list to initialize(). Later, when a binding is first requested, SwitchingProvider.get calls a static factory with the relevant module field. For example, CrmApiFactory.provideCrmApi gets networkModule, LoginApiFactory.provideLoginApi gets paymentModule, and TableApiFactory.provideTableApi gets printModule. Each result is wrapped in DoubleCheck, so one instance of each Api is shared for the life of the component.

Nothing here is broken at runtime. The problem is that the module names are wrong for what the classes do. NetworkModule only creates CRMApi. OrderModule creates DishesApi, while the real OrderApi comes from ShopModule. CrmModule creates OnlinePayApi. PrinterModule creates CallServiceApi and MessageCenterApi, and TerminalModule creates PrinterApi. So "printerModule" and "PrinterApi" refer to unrelated things. The comment on case 40 says the table view's call-service Api "comes from printerModule", which is accurate but reads like a printer dependency. Each module already sits in a package named for its Api (app.crmapi, app.dishapi, app.loginapi, app.manageapi, app.onlinepayapi, app.orderapi, app.printerapi, app.tableapi). The fix is to rename each class to match its package: CrmApiModule, DishesApiModule, LoginApiModule, ManageApiModule, OnlinePayApiModule, OrderApiModule, PrinterApiModule and TableApiModule. This follows the ShopApiModule and UserApiModule that are already there.

I'm choosing a pure rename over other options. Adding explanatory comments would leave the trap in place. Merging or splitting modules would change which module object backs which Api. In particular, ManageApiModule still backs both cases 7 and 16, and OrderApiModule still backs cases 8 and 9. I want those pairs to stay two distinct cached Apis from one module, exactly as today. The module bodies stay the same: each still calls ApiConfig.INSTANCE.getApiRetrofit().create(...) and caches nothing itself, so all caching remains in DoubleCheck.

The rename touches several places. It covers the module classes themselves and the static factories whose parameter types name them. In this file it covers the imports, the builder fields, the null-check defaults in build(), the AppComponentImpl fields, the constructor and initialize() signatures, and every SwitchingProvider case that reads a module field. The comments on cases 7, 8 and 40 also need updating so they name the new fields. The constructor's positional order must not move. The comment in build() says argument order must match the constructor, so I keep every parameter in its existing slot and only rename it.

One edge case is the builder itself. Its module fields are public, so any caller that injects a preset module by assigning builder.networkModule or a similar field will stop compiling. Such callers are probably test setups, and they still need a look. The documented build() behaviour should come through unchanged: defaults are created only when a field is null, and a second build() reuses those module objects but produces separate singletons.

A test should build the component and request each Api from every renamed module. It should check that each result is non-null and that repeated gets return the same instance. It should check that CallServiceApi and MessageCenterApi are distinct objects, and likewise CloudPrinterApi and OrderApi. It should confirm that a module assigned on the builder before build() is the one actually used. Finally, it should confirm that two build() calls on one builder yield different Api instances.